The networking tab tests only check that the search results exist in the adapter. They never check that a person, company or keyword row actually shows on screen. A row that is clipped, has zero height, or sits on a sub-tab page the user isn't looking at still passes. I want these tests to prove that each found row lies wholly inside its list's visible area on the small 320 x 470 dp screen, with text measured as it is really drawn. Otherwise layout regressions on small phones go unnoticed.

Today the people and company checks get their row through Net.row. It probably hands back the row view without asking whether it is laid out inside the visible window. The keyword check stops once searchRv's adapter reports one item. Robolectric's default graphics mode also doesn't measure text as drawn. So wrapped or long labels that would push a row out of the list on a real small screen never surface. The tests click buttons inside these rows, and clicks through performClick work whether or not the row can be seen.

I'll switch the class to native graphics mode so text measures for real. Then I'll fetch rows through Screens.shownRow, which requests a layout and waits for the view holder at that position. It waits until no layout is pending and the row has positive height. It also requires the row's window rectangle to fit inside the list's global visible rectangle. Companies and keywords live on pages of a ViewPager, and an off-screen page has no visible rect, so the check would time out there. Before checking, I move the pager to the right page with setCurrentItem(1, false) for companies and (2, false) for keywords. Passing false skips the smooth-scroll animation, so the page is settled rather than sliding. I reach the pager as the parent of each fragment's view. That assumes the pager adds page views directly, which I should confirm holds for this adapter. The people page is presumably the first and already current, so it needs no switch.

The test should pin that the found name still reads correctly from the shown row. It should also pin that the keyword row, not just the adapter count, is fully visible. Once Net.row has no callers left here, whether it is still used elsewhere needs a look.